Saving current weather clears the stored rows and then writes the new ones as two separate steps. A reader in between sees an empty table, and a failed write leaves it empty. The clear and the replacement should succeed or fail together.

Today `persistCurrent` opens a transaction through `performSuspending(database, false, true)` and runs `DELETE FROM weather_current` inside it. After that transaction commits, it calls `replaceAll(current)` on its own. The comments already admit that the two writes are not atomic as a pair. Any query that runs between them sees no current weather. If `replaceAll` throws, the old rows are already gone for good.

The fix is to move the replacement into the same transaction block, right after the delete statement closes. I call it as `super.replaceAll` so it reaches the base repository's implementation. A plain call from inside the lambda could resolve differently or hit an override on this class, and I'd rather be explicit. The base `replaceAll` probably opens its own transaction, so I still need to check that `performSuspending` nests cleanly in an active one and does not deadlock or commit early. The stale comments need rewriting to match the new behaviour. A test should make the replacement fail partway and assert that the previous rows survive. Another should check that a reader never sees an empty table during a swap.